Nothing currently confirms that the HTML editor refuses to save an execution step that names both a transaction and a rule. If that validation broke, a contradictory step could be written to the repository without anyone noticing. I want a regression check on the HTML_SAMPLE frame. Setting a rule on its transaction step and saving should show the TCE0060 message and leave the stored step and the frame's revision untouched.

The HTML_SAMPLE frame's SHOW_ITEMS step already names a transaction, and its CRULE_ID is stored empty. The rule that should reject a step carrying both a transaction and a rule is probably CheckExecutionD. I still need to confirm that it raises TCE0060 for this case in the HTML tool path. The cheapest guard is an end-to-end test in HtmlToolsTest that goes through the real editor. Calling the rule directly would miss the wiring between the HTML editor's save and the client rule. I'll reuse the existing helpers: open the HTML tool, select the first tree row, and double-click HTML_SAMPLE in the frame list. Then I wait until HTMLAMC's CS_EXECUTION_D holds its single record, show the Executions card, and set CRULE_ID to "90016" on the EDT.

The assertions need to cover both the visible refusal and the absence of side effects. The test expects an option pane with TCE0060. CRULE_ID in WEDGE_CS_EXECUTION_D should still read empty for HTML_SAMPLE. The frame's REVISION should still be null, which shows the save never partly committed. The timeout matches the file's other UI tests. The decision-table column rename to BATCH_DTABLE_ID, in the client check and the server ID transfer, belongs to the batch editor and has its own test elsewhere.